Binding an HX07 watch fails to pick the correct OTA device name. The scan also accepts any device that advertises no name at all, which can put the wrong device in the list. When a connection attempt times out, the watch is not told to stop what it was doing. Binding should target only the intended watch and clean up properly after a timeout.

The HX07 check in onCreate passes deviceOTAName to Producter.isHX07. That variable is the one being set inside the branch, so the test probably never matches the incoming model. The check that decides the model is deviceName, logged just above, so I am switching the argument to deviceName. In the scan callback's fallback branch, isAdd is true when broadcastInfo.getDeviceName() is null. Every nameless advertiser gets treated as the target watch. I am inverting it to require a non-null name that equalsIgnoreCase deviceName. That also keeps the null case from reaching equalsIgnoreCase. The HX10F branch just above calls contains on the name without a null guard, and that probably deserves a look too.

On CONNECTTING_TIMEOUT, the handler currently only resets the scanning state and shows the failure. I want it to send command 198 through mBtCommandExecutor first, guarded against null because the executor may not exist yet when the timeout fires. I am assuming 198 is the right abort or reset command here; that needs checking against the executor. Tests should cover three things: an HX07 deviceName yields "Huntersun-BLE", a nameless broadcast is not added, and a timeout with a null executor does not crash.